When the bundled database is built from its SQL script and the build stops partway, for example because the disk is full, a half-filled database file stays in place. The next start treats that file as finished. The app should only ever open a completely built database.

Right now `build` opens the final `path` with `SQLiteDatabase.openOrCreateDatabase` and runs the script's statements straight into it. If the process dies or a write fails midway, the partial file is left at `path`. Whatever decides at startup whether to build probably sees the file and skips the rebuild, so the app runs against missing tables or rows. I'll build into a sibling file with a `.building` suffix and rename it to `path` only after `created.close()`. That way `path` exists only once the build has finished. Before opening, I clear any leftover from an earlier failed attempt. I use the framework's `android.database.sqlite.SQLiteDatabase.deleteDatabase`, which also removes the journal and WAL companions, where a plain `File.delete` would not.

Wrapping the statements in a transaction on `path` would not help. An empty or partial file would still exist there and look finished. `renameTo` returns a boolean that I ignore for now, so a failed rename leaves `path` absent, and it is probably simply rebuilt next time. I still need to check how exceptions other than IOException escape the loop. A test should interrupt the build and then assert that `path` does not exist and that the next start rebuilds it cleanly.